In the hall of fame, the fifth sort button (the pet list) asks for sort 6, so sort 5 can never be chosen and the buttons do not map one-to-one to sorts. Each button should ask for its own sort, 1 to 5, and the pet list should still show pets.

Today HOFView turns the chosen button into sortBy as value + 1, except button 4, which gets value + 2. So the buttons give 1, 2, 3, 4 and 6, and 5 is never picked. HOFShow matches this: its SORT_PET constant is 6, and when sortBy equals it, the rows show the pet instead of the player. The gap at 5 is probably the bug, and the pet list belongs at 5. I want button i to give i + 1 with no special case. Then SORT_PET becomes 5, so HOFShow still finds the pet list, and the class comment in HOFShow that names 6 changes too. The doc comments in HOFView that mention the exception to button 4 also go.

Other code may still compare sortBy to 6 or send it to the server. I still need to check that before trusting the change. A test should open the hall, tap each of the five buttons, and check through reflection that sortBy is button + 1. Before each tap it should wait until the waiting overlay is gone.